The map feature does not compile. One coroutine class in the map package, which runs the map's style load and the album flag, also holds bodies that reach into Compose foundation's private text-field gesture code and into add-memory, catch-up and moments types that are not in this build yet. I want the map module to build without giving up any map behaviour: the style load and the album-selected flag must work as they do now. The other bodies should do nothing for now but stay in the file, clearly marked, so they can be brought back when their features arrive.

Today FamilyMapFamilyMapClosure4x1 is one suspend lambda that switches on classId. Branch 0 casts its fields to a render-state holder, a MapLibre map and a MapTileProvider, then calls setStyle with the provider's styleUrl. Branch 6 sets a MutableState<Boolean> to true when both an album id and an AlbumsRepository are present. The rest of the branches have nothing to do with the map. Branch 1 launches two jobs built from CoreTextFieldTextFieldCursorHandleClosure2x1x1x1 with a TextDragObserver. Branches 2, 3 and 4 prepare, check and publish add-memory images. Branch 5 prefetches catch-up images. The else branch saves downloaded moment media to the gallery.

The build fails for two reasons. First, the text-field cursor-handle closure and TextDragObserver are Compose foundation internals that app code cannot reference. Second, the add-memory, catch-up and moments types are not in the build yet. The when also switches on classId directly. classId looks like a Byte, as it is in the sibling classes, so matching it against integer literals needs classId.toInt() to compile.

I could delete the foreign branches, or split them out into their own classes. Both would lose the code, or push me into designing homes for features that are not present yet. Instead I keep every branch number and give each one a plain return Unit. Each feature body goes inside a block comment tagged JOIN with the feature name, so bringing it back later means removing the comment and the stub branch above it. The imports those bodies need go into a commented JOIN block too. MomentMedia, MomentMediaType and AlbumsRepository move out of that block, because branch 6 and probably other code in the file still use them. Branch 1 is a different case. It belongs to the Compose library, which runs it from its own copy, so it gets a plain explanatory comment and no JOIN tag, since it will never come back here. Kotlin block comments nest, so I need to check that none of the parked bodies contains an unbalanced comment marker.

There are edge cases in the return values. Branch 1 used to return a Job, and branch 3 returned a collection of readable URIs. Both now return Unit. That is only safe while nothing in this build calls them with those ids. Anything that casts the result would fail, so I should search for callers before I finish. The else branch now swallows every id other than 0 to 6 without doing anything, which drops the gallery save that the moments body it replaces did. Branches 0 and 6 keep their exact logic.

Sibling classes in the same package get the same treatment. FamilyMapEffectJob drops its bring-into-view and date-input branches and parks its add-memory imports. The large semantics file parks its sharing, stories, support, catch-up and moments imports. New small classes such as MomentMapOverlayLambda20, MomentMapOverlayLambda11 and DraggableNodeDragClosure2 pull map-only bodies apart from the parked ones. All of these should use the same JOIN wording so a search finds every spot to restore.

A test should pin down three things. First, classId 0 calls setStyle with the provider's styleUrl. Second, classId 6 sets the boolean state to true only when both the album id and the repository are non-null, and leaves it alone otherwise. Third, ids 1 through 5 and any id outside 0 to 6 return Unit and touch none of the fields. The module compiling is the main check, since that is what is broken today.